The work detail screen still casts task results by hand. It casts each result to ResponseWrapper and then casts its data to WorkDetailResponse or StashWorkResponse. The same redundant casting shows up across the fragment code. I want these callbacks to rely on the typed results the tasks already deliver. That makes the code cleaner, drops unused imports, and lets the compiler catch type mismatches.

In WorkDetailFragment, showWork passes mWelraLorWebService.work(workId) to TaskFragment.startTask. The completion lambda then does setWorkDetail((WorkDetailResponse) ((ResponseWrapper) model).data). The continue-work path does the same kind of double cast to StashWorkResponse before handing the value to Broadcasts.makeContinueWorkBroadcast. These casts suggest the lambda parameter is treated as a raw or untyped result. If startTask infers the listener's type from the call it wraps, then model is already the typed wrapper and model.data already has the right type. The refund dialog already leans on that inference when it drops its explicit OnTaskCompleteListener cast, so I'll do the same here.

The fix is to use model.data directly and remove the now-unused ResponseWrapper and StashWorkResponse imports. The one thing to check is what types the service methods behind both calls really declare. If either returns a raw or differently parameterized wrapper, the code will fail to compile instead of throwing ClassCastException at runtime, and that is the outcome I want. Behaviour doesn't change: a test only needs to confirm that the work detail is still shown and the continue-work broadcast still carries the stash payload.